Trip detail queries do not return each point's waypoint number, so code reading trip details cannot order or label waypoints. Looking up a trip id by name also fails when trips are stored under a name that includes the trip id, so an existing trip is not found. Both should work.

The trip detail projection in both content provider managers lists "_id", "TRIP_ID", the date and the timestamp columns, but not TRIP_DETAIL_WAYPOINT_NO. Any caller reading that column from the returned cursor gets nothing. I'll add the column right after TRIP_ID in both arrays so the two classes stay consistent. I still need to check that the trip detail table actually defines TRIP_DETAIL_WAYPOINT_NO, and that no caller reads detail columns by position, because inserting a column shifts the indexes of those that follow.

In the trip id lookup, the query matches TRIP_NAME=? exactly against getTripName alone. Trips are now probably stored with the id appended to the name, so the where argument has to be getTripName, a space, then getTripId. getTripId at that point holds the id computed earlier in the method, and that value is returned when no row matches. The loop keeps the _id of the last matching row, so I'll reword the comment to match the stored name. A test should insert a trip, look it up, and assert that the same id comes back, and that a detail cursor contains the waypoint number.